The helpers in BaseFragment are named setTitle, setTitleRes and setSubtitle, but they do not touch any title. They show long or short toasts. A comment is needed to explain the mismatch, and the call sites in fragments read as if they change the title bar. The helpers should have names that say what they actually do.

Today setTitle forwards to activity.showLongToast. setTitleRes and setSubtitle forward to activity.showShortToast, one with a resource id and one with a CharSequence. The inline comment admits that the names are misleading. In HomeFragment this makes error paths such as the err_ctrl_device failures look like title updates, when they are really transient toasts. I want to rename the helpers to match the activity methods they wrap: showLongToast(CharSequence), and two showShortToast overloads, one taking an int resId and one taking a CharSequence. That makes the comment unnecessary.

I could keep the old names as deprecated aliases, but I'd rather not. setTitle on a Fragment subclass also invites confusion with framework title APIs. Overloading showShortToast is fine because int and CharSequence resolve unambiguously. This is a pure rename, so behaviour must not change. Every caller has to move over: in HomeFragment, setTitle becomes showLongToast and setSubtitle becomes showShortToast. Other subclasses probably call these helpers too and still need a look, because the build will break wherever old names remain. A test should check that each helper still reaches the same activity toast method with the same duration.